The row view holder and rename dialog listeners used by the custom symptom list adapter carry unclear numbered names such as SymptomViewHolder2 and RenameSaveListener2. They should get descriptive names tied to the custom symptom list, so readers can tell what they belong to. Behaviour must not change.

Right now getView in CustomSymptomListAdapter inflates setting_appearance_symp_item when convertView is null. It fills a SymptomViewHolder2 with the icon, label and check box and stores it as the view's tag. On reuse it casts the tag back to SymptomViewHolder2. The "2" suffix says nothing about what the class is. The same is true of RenameSaveListener2, RenameResetListener2 and RenameCancelListener2, which SymptomItemClickListener wires into the rename dialog. I'll rename the holder class after the adapter it serves. The holder's fields and its constructor, which takes the outer adapter, stay exactly as they are.

This is a pure rename, so every reference has to move together or the build breaks. That covers the constructor call and the tag cast in getView. It also covers the field and constructor parameter types in SymptomCheckListener and SymptomItemClickListener, and the three rename listener classes with their construction sites. I should search the project for any other use of the old names. Since convertView tags are only ever set here, the cast stays consistent. There is no logic to test beyond the code compiling and the list and rename dialog still working as before.